After someone follows from the TshTabView dialog, the "focus.succtip" statistics event builds its key suffix from the tab-name mapping for id 12. It should use the CBAS code configured for id 12, so the event matches the reporting scheme and lines up with the other CBAS statistics.

Today, when the follow succeeds in the dialog flow inside TshTabView, StatisticsUtil.saveCbasWithId(5700, ...) is called. The key is getCbasPrefix() + ".focus.succtip." + TabIdMapper.getInstance().getTabName(12). A display-oriented tab name is the wrong source for a statistics code. It can differ from what the reporting side expects, or change whenever tab labels change. CbasConfig.getInstance().getCode(12) is the config meant for CBAS codes, so I swap the lookup and the import. Id 12, event id 5700, the null extra and the false flag all stay the same.

Other callers of TabIdMapper probably need the same check. Here I only touch this call site and keep the rest of the dialog logic as it is. A test should confirm that a successful follow records the key with the prefix, ".focus.succtip.", and the CbasConfig code for 12. It should also check what happens when no code is configured for 12, since the concatenation would then produce "null".